ExchangeInterceptor casts the chain to j4.g_2 and calls members like H(), j(), i() and d(), so it is hard to tell what it actually does. It should use the readable okhttp3 chain and stream-allocation types and methods, with no change in behaviour, so the interceptor can be read and maintained.

Right now intercept casts the incoming chain to j4.g_2 and calls H() for the request and j() for an i4.g_2. It works out hasRequestBody as any method other than GET. Then it hands off through realChain.i, passing the request, the allocation, streamAllocation.i(client, chain, hasRequestBody) and streamAllocation.d(). What each of those letters means is unclear from this file alone. Going by the comments, it opens a stream and hands it to the next interceptor together with its connection. That maps onto okhttp3.internal.http.RealInterceptorChain (request, streamAllocation, proceed) and okhttp3.internal.connection.StreamAllocation (newStream, connection).

I'm keeping the flow exactly as it is. The arguments stay in the same order, newStream is still called before connection() so the connection is the one just opened, and the GET check is unchanged. I use fully qualified names, so imports don't matter here. The cast is still unchecked, and the comment about ClassCastException still holds. Other files probably get the same renaming, and those types must really expose these methods with matching signatures. That still needs a look. A test should pin down two things: that a non-GET request opens a stream with hasRequestBody true, and that proceed receives the fresh stream and its connection.